The RSSI-to-percentage conversion in the BLE association screen carries a redundant float cast in both its API 21+ and older-API code paths. The same kind of needless casts also sit in the dashboard and heart graph code. The clutter should go without changing any computed value or behaviour.

Today both scan callbacks compute perc as (float) applied to (Float.valueOf(rssi) + 100) / 35 * 100. Float.valueOf returns a Float. Adding the int 100 unboxes it and gives a float, so the sum is already float before the cast. The cast does nothing except make readers wonder whether integer division is lurking. It isn't, because the float operand is on the left of / 35. Dropping the cast keeps the same arithmetic and the same order of operations. The top clamp at 100 and the lack of any bottom clamp stay exactly as they are. Negative values for signals below -100 dBm remain.

The same cleanup goes in alongside it elsewhere. There are redundant (LineData) casts on graph.getData(), (float) casts on data.getYMax(), and a doubled (TextView) cast. I should confirm that getData() is already typed as LineData for these charts so the removal compiles. No test is needed beyond compiling. If one is written, it should pin that -65 dBm maps to 100, -100 to 0, and -83 to about 48.6.